The word-conversion and animation-parsing helpers in this utility class still refer to types that the rest of the app no longer uses. Word conversion builds the old RealmWord model and treats the word id as a String. Other screens, such as the word list adapter and the lesson card binder, now work with Word2. The Lottie parsing helpers use unclear names (g_2, v.a_2) where the composition and keyframe types are meant. The helpers should accept and return the same model and library types as their callers, so the code compiles and reads consistently.

Today toRealmList takes a list of the common Word entity and returns a RealmList of RealmWord. For each word it copies the id, translation, transcription, writing, level and avgFrequency. Every other constructor argument gets the same fixed value: 0, 0.0d, 0, null, 480 and null, in that order. storageReferenceFor takes a RealmWord and builds a reference to words/<id>.jpg. The parsing helpers below it, parseFloatValue, parseKeyframes, parseScalarKeyframes, parseAnimatableFloat, parseIntKeyframes and parseShapeKeyframes, take a composition typed as g_2, and parseKeyframes returns keyframe lists typed as v.a_2. What those names mean is unclear when reading the code.

The need comes from the callers. WordAdapter now holds a List of Word2 and passes each item to DataUtils.storageReferenceFor. LessonCardBinder does the same with its question. With the helper still typed to RealmWord, those calls no longer line up. So I retype the RealmList element, the constructor call and the storageReferenceFor parameter to Word2. The local id also changes from String to int. That matches what word.getId() probably returns and what the Word2 constructor probably expects in its first position. Both need a check against the entity and the model. I also need to look at how storageReferenceFor builds the path from the id. If it relied on a String id, the int form still has to produce the same words/<id>.jpg name.

For the parsing helpers, the composition parameter is the Lottie composition and the keyframe element is the Lottie Keyframe. So I import com.airbnb.lottie.LottieComposition and com.airbnb.lottie.value.Keyframe and use them in the signatures. The app.task.g_2 import goes away. I keep the bodies exactly as they are. parseKeyframes still delegates to q_2.a with scale 1.0f and false. parseShapeKeyframes still passes u.h_2.c() and true and tags the result with 1. The scalar and int variants still tag with 0. I only rename types, not behaviour. That keeps the change low-risk and makes the javadoc comments about scale, flag and tag still accurate.

I considered the other route: keeping RealmWord and adapting each caller back to it. That would push conversions into the adapter and the binder, which already use Word2. The utility is the narrower point to change. Similarly, I could leave the unclear parser types in place. But the neighbouring Glide code is being moved to its readable names (RequestOptions, CenterCrop, RoundedCorners, RequestBuilder), so doing the same here keeps things consistent.

Other files need a look as well. Anything else that calls toRealmList and expects a RealmList of RealmWord must now expect Word2. So must any other caller of storageReferenceFor. Callers of the parsing helpers have to pass a LottieComposition and accept Keyframe lists. The javadoc on toRealmList now refers to Word2. The empty-list case is unchanged: no words gives an empty RealmList, because the mapping loop simply adds nothing.

A test should pin down several things. For a list with one Word, toRealmList returns one Word2 whose id, translation, transcription, writing, level and avgFrequency match the source, while the remaining fields carry the fixed values 0, 0.0, 0, null, 480 and null. An empty list should yield an empty RealmList. storageReferenceFor should produce a path ending in words/<id>.jpg for an integer id. For the parsers, a test should check that parseShapeKeyframes applies the pixel scale and that parseScalarKeyframes does not, each producing the same tag as before.